On the shop address list screen, two problems show up. When the server returns addresses that all fail to parse, the list stays blank and the "no data" view never appears. When the request fails or the response cannot be handled, the loading indicator stays on screen. Users should see the empty state whenever no usable address remains, and a failed load should always clear the loading indicator.

Right now the empty view is shown only when the raw JSON array `root` has length zero. Entries that parse to null are skipped and never added to `shopReceivingAddressList`. So a non-empty array whose entries are all unusable leaves the list empty while `layoutNoData` stays hidden. The fix is to check `shopReceivingAddressList.isEmpty()` instead of `root.length()`. That check covers both the truly empty response and the all-skipped case. The existing comment needs rewording to describe the new condition.

On failure, both the exception branch and the unsuccessful-response branch call `pullToRefreshLayout.refreshFinish(1)`. They never hide `layoutLoadingInfo`. These callbacks probably run off the UI thread, so touching views there is questionable anyway. I'll add one small helper that posts to the UI thread with `runOnUiThread`, hides `layoutLoadingInfo`, and finishes the refresh with the failure code. Both branches will call it, rather than patching each place inline. The `error(...)` dialog call stays as it is. Tests should check three things: a response with only unparseable entries shows the empty view, an empty array still shows it, and both a network failure and a parsing exception leave the loading layout gone and the refresh finished with 1.